The session-store interface exposes the locale-specific contact and social links under names that say something else. For example, the privacy policy URL comes back from getLocale, the Instagram link from getDeviceId, and the LinkedIn link from getPassword. Anyone reading the About screen or the sign-up privacy link cannot tell what is being fetched. The accessors should be named for what they return, with no change in behaviour.

In ApiSessionStore, seven getters have misleading names. DataManagerImpl implements each of them by calling a CountryHelper lookup for the current locale. getAccessToken returns the contact URL, getLastError the contact details, getRegion the Facebook URL, getSearchQuery the Twitter URL, getPassword the LinkedIn URL, getDeviceId the Instagram URL and getLocale the privacy policy URL. These names could be mistaken for real token, locale or device accessors, which makes that kind of mix-up easy to miss in review. I am renaming each method after the CountryHelper call it wraps: getContactUrl, getContactDetails, getFacebookUrl, getTwitterUrl, getLinkedinUrl, getInstagramUrl and getPrivacyPolicyUrl. The method bodies stay the same.

Because this is an interface rename, every implementor and caller has to change along with it. That means the overrides in DataManagerImpl, the six setContactRow calls in AboutActivity, and the privacy link in SignUpSecondActivity, which calls through appConfig. Any other implementors or test doubles of ApiSessionStore still need to be looked for. A test should check that each renamed getter returns the matching CountryHelper value for the current locale, and that each About row is bound to the right link.